In the messages list, filtered results break as soon as you scroll. With a month filter on, loading more fetches page 1 again and again. With a disease filter on, the next page comes back unfiltered. A filter or refresh that finds nothing leaves the old messages on screen, and further loading can stop working. A failed or malformed reply can leave the progress dialog open. The filter dialog's dismiss button does nothing. Filtered paging should continue on the right page with the same filter, and empty results should empty the list. The dialog should always close.

Right now the scroll listener calls getData(flg, 0) when the last row comes into view. It keeps the month-filter mode but always passes 0 as the disease. Inside getData, page is forced to 1 whenever dsId is above 0 and again whenever flg is true. So a month-filtered list can never get past its first page, because each "load more" asks for page 1 again. A disease-filtered list loses its disease on the second page, because the listener passes 0 and the request goes out without dsId.

The fix I want is for the fragment to remember the disease the same way it already remembers flg. I'll add a dsId field, set it at the top of getData next to this.flg, and have the scroll listener pass the stored value. The page reset then has to depend on whether this is a fresh load, not on whether a filter is active. The fragment already has isFirstLoading, which is probably set on a first load or a pull-to-refresh and used by the handler to decide between replacing and appending. I still need to check where it is set and where page is incremented. Resetting page only when isFirstLoading is true keeps both filters pinned to page 1 on a new query and lets paging move forward afterwards. I prefer this to dropping the reset entirely, because a new filter chosen from the dialog must start again at the top.

The empty-reply branch is the next problem. It shows the "没有信息" toast and returns early. That skips whatever normally clears isLoading, so the scroll listener can stay locked. It also leaves the previous list visible, so a filter that matched nothing looks as though it matched the old data. On an empty reply I'll set hasMoreData to false and isLoading to false. When isFirstLoading is set, I'll also clear it, empty adapterList and mapChecked, and call initData so the view reflects the empty result. I'm assuming initData rebuilds or refreshes the adapter, which needs a look. An empty page reached while scrolling keeps what is already shown and only stops further paging.

The failure paths need the same care. In the JSONException catch, only the stack trace is printed, so isLoading stays true and the progress dialog stays up. I'll clear isLoading and call dismissProgressDialog there. The onError callback already resets isLoading, the footer and the refresh spinner, but it never dismisses the progress dialog, so I'll add that call too.

Separately, onClick has no case for R.id.tv_dismiss. I'll add one that calls dialog.dismiss(). Whether tv_dismiss actually gets this fragment as its click listener depends on showDialog or the dialog setup, which still needs a look. If it doesn't, the new case never runs.

A test should pin down several things. With a month filter active, scrolling to the end requests page 2 with searchDate. With a disease chosen, the next page still carries that dsId. Choosing a new filter or refreshing sends page 1. An empty first-load reply empties the list and stops further paging. An empty reply while paging keeps the list shown. A malformed body and a network error both leave the progress dialog closed and allow another load. Tapping tv_dismiss closes the dialog.